The Newton-Raphson solver in this package still calls the helpers SolverUtils.midpoint and MathUtils.abs. Other classes in the package have moved off MathUtils, MathUtils2 and Pair2 onto the standard Commons Math utilities. This solver should do the same, so the package compiles and behaves the same way against a single set of math helpers.

The solver calls two helpers. The interval overload of solve picks its single start value with SolverUtils.midpoint(min, max), so min 0 and max 4 start at 2. The iteration loop stops when MathUtils.abs(x1 - x0) <= accuracy, a test on step size rather than on |f(x)|. The need is to point both calls at Commons Math. UnivariateSolverUtils.midpoint gives the start value and FastMath.abs gives the step test. That means importing org.apache.commons.math3.util.FastMath and org.apache.commons.math3.analysis.solvers.UnivariateSolverUtils. BisectionSolver, the convergence checkers and the integrators are being switched the same way, so I'm using the same replacements rather than adding another local helper.

The behaviour should not change. The step test keeps its <= comparison, and the start is still the midpoint of min and max, with the bounds not used after that. A test should check that min 0 and max 4 start at 2. It should also check that f(x)=x²−2 from 1 still converges to about √2 within the given accuracy. Any remaining users of SolverUtils and MathUtils in the project still need a look.